Renaming a file that lives in a folder whose name contains a hash character, such as "Movies/Clips #1", should leave the renamed file in that same folder. The test suite needs to cover this, because a hash in a path is easily mistaken for a URI fragment and the file could end up elsewhere or fail to rename.

The analyze-detail action tests already open a large file list, select entries and drive dialogs through helpers like `openLargeFileList`, `checkAllAnd` and `dialog<RenameDialog>()`. Rename is exercised there, but probably only with plain folder names. A path segment like "Clips #1" is the risky case: if anything along the rename path turns the file into a URI or parses a path string, everything after "#" can be read as a fragment. The parent then gets cut short and the renamed file lands in the wrong place or the rename fails. I can't confirm that the production code does this, so the test states the expected behaviour instead of assuming a fix.

I'll add a test that opens the list with a single file at "Movies/Clips #1/clip.bin", selects it with `checkAllAnd` and opens rename through `selectModeView_renameContainer`. It then types "film.bin" into the rename dialog's edit text and clicks the rename button via `FromHome.click`. It waits with `runUntil` until "film.bin" exists under the original `parentFile`. That check proves the file stays in the hashed folder. No other files need to change unless this test fails.